The ItemWrapper class, like several view models and the account authenticator, leans on project-local helpers for lazy values and null-parameter checks (LazyValue, LazyValues, NullChecks). Other classes use differently named ones for the same job. This split adds wrappers that do nothing the Kotlin standard library does not already do, and it makes the code inconsistent with the rest of the Kotlin-built codebase. We want these classes to use the standard Kotlin lazy type and intrinsic null checks directly, with no change in behaviour.

Right now ItemWrapper checks that its item parameter is non-null through NullChecks.checkNotNullParameter. It builds five lazily computed fields, titleState, subtitleState, primaryAction, secondaryAction and trailingAction, plus one unassigned lazy built from an IndexedInitializer. All of them come from LazyValues.create wrapped around initializer objects, and the fields are typed as LazyValue. The enabled flag is copied once from item.enabled at construction. None of this logic has to change. Only the lazy and null-check machinery underneath it does.

I'll switch the field types to kotlin.Lazy, build them with LazyKt.lazy, and use Intrinsics.checkNotNullParameter with the same "item" message. The other classes touched at the same time show the same mapping: NullChecks, ObjectChecks and Checks.notNullValue become Intrinsics, and LazyValue fields become Lazy. The alternative the code hints at is to keep the local helpers and just unify their names. That still leaves redundant wrappers around the standard library, so I'm going straight to Kotlin's own API. The initializer classes (CaseInitializer, SwitchInitializer and the rest) are handed to LazyKt.lazy. They probably need to implement Kotlin's Function0 for that to compile, which still needs a look. Any caller reading these fields as LazyValue will also need updating.

Edge cases are few. The discarded IndexedInitializer lazy stays discarded, so it is never forced, same as now. A test should confirm that constructing ItemWrapper with a null item still throws. It should also check that each lazy field computes its value once on first access, and that enabled still reflects item.enabled as it was at construction, not later changes.